In the list options bottom sheet, the delete confirmation is wired the wrong way round. Confirming the dialog clears it and navigates but never deletes the list, while dismissing it runs the delete action. A user who backs out of the dialog can lose the list, and one who confirms keeps it. Confirming should delete the list, then navigate. Dismissing should only close the dialog. Rename and delete should still get the current list's id and name from the view model, and the menu should still draw under the dialog.

Right now `ListOptionsSheetContent` builds its callbacks from small numbered callback objects. `ClearErrorAction(showDeleteDialog, 7)` opens the dialog. `DispatchingCallback(13, showDeleteDialog, navigationAction)` handles confirm. `ErrorDismissAction(showDeleteDialog, deleteAction, 2)` handles dismiss. The comments match that wiring: confirm clears the flag and dispatches through `navigationAction`, and dismiss goes through `deleteAction`. That is the bug. The destructive action sits on the cancel path. The integer tags make it hard to tell what each object does without tracing its dispatch.

I'll replace these objects with plain lambdas so each path reads directly. The menu callback sets `showDeleteDialog.value = true`. Confirm sets the flag to false, calls `deleteAction()`, then calls `navigationAction()`. Dismiss only sets the flag to false. Deleting before navigating matters, because navigating first could tear the sheet down before the delete runs. In `ListOptionsBottomSheet` I'm dropping the `DispatchingCallback` indirection there too. Rename becomes a lambda calling `navController` with `model.route.listId` and `model.route.listName`. Delete calls `onDeleteList` with the same two values and returns `Unit`. Both stay keyed on `model`, so a new view model still gives new callbacks.

Other pieces have to move with this. The dialog call becomes `ConfirmDialog`, and its dismiss label parameter is `dismissText`, not `dismissLabel`. The menu inside `BottomSheet` is now the `ListOptionsSheetContent` composable class. It takes the modifier, the rename action and the open-dialog callback, and it is invoked with the sheet scope, the content argument, `currentComposer` and 0. That is why `currentComposer` needs an import. That class renders the rename and delete buttons through `ComposeJvm.actionButton` and compares the composite key hash with `Intrinsics.areEqual`. Its remaining helpers still need a check to confirm they resolve.

A test should open the sheet, tap delete and dismiss the dialog. It should then assert that the delete callback never fired and the sheet is still shown. A second case should confirm and check three things: the dialog closes, `onDeleteList` is called exactly once with the route's list id and name, and navigation runs after the delete. The rename button should also be checked to reach `navController` with the same id and name.